The shared model classes, the Event wrapper and the LiveData helpers are imported from short, opaque packages such as cd, ec and xb, and other view models import the same types from different paths. Every view model, this one included, should import them from one consistent set of clearly named packages, so the codebase is readable and the types resolve to a single definition.

This onboarding view model pulls Facility, Member and Resource from cd, Event from ec and LiveDataUtils from xb. Other view models reach the same concepts through model, common, resource, preferences, utils and similar paths. The shared types are being consolidated under app.coupons2 for the models, app.event for Event and app.util for the LiveData helpers. So this file needs to follow or it will not compile against the new locations. Nothing else in the class should change: method bodies, constructor parameters, and the R, ErrorMessages, MemberUseCase and FacilitiesUseCase imports stay as they are.

I am only repointing imports, not adding aliases or typealiases in the old packages. Keeping both paths alive would leave the inconsistency in place. The androidx.lifecycle.map import stays, and the class still depends on the relocated LiveDataUtils, so I should check that it keeps the API this file uses. Other callers need the same migration, and some also have to move PreferenceStorage to app.session. A clean build of every module is the real test, along with the existing view model tests.